Saving a match result can crash when a cancellation code of -2 or -3 is chosen and one of the score pairs, such as the extra-time or final score, is left empty. The plausibility check compares these scores directly. Empty fields should instead just skip the plausibility check, so the save goes ahead rather than the app failing on an incomplete but legitimate entry.

In MatchResultSaver, the save path branches on fragment.cancellationReasonId. For -2 and -3 it runs a long plausibility expression over homeRegular, awayRegular, homeTotal, awayTotal, homeFinal, awayFinal, and for -3 also homeExtra and awayExtra. These are Integer objects compared with >= and .equals. If any of them is null, the auto-unboxing in a comparison probably throws a NullPointerException. An empty pair is a normal input here, so it should take no part in the check rather than crash the save.

I'll add a small private static varargs helper, anyNull. For each of the two branches, I'll put it in front of the existing chain with a short-circuit ||. Each branch passes exactly the values its own chain reads: six for -2, eight for -3. Because && binds tighter than || and anyNull is the left operand of ||, a null makes the condition true and the comparisons never run. The -2/-3 ternary sits after `fragment.cancellationReasonId >= 0 ||`, so a true result probably sends the code into the save branch. That matches "left empty takes no part".

I could null-guard each comparison separately, but that would make an already unreadable expression worse. The other option, rejecting empties, contradicts the intent. Tests should cover -2 and -3 with a null final or extra pair saving without an exception, and non-null implausible values still hitting errorSavingMatchResultResultsNotPlausible.